Product-entity lookups by productKey are spread across several Const.Vatti helpers (findProductEntity, getProductEntity, getDeviceEntity), and each screen calls a different one. Screens such as the NFC device picker should resolve a device's product entity the same way, from the device type list itself, so names, icons and info screens stay consistent.

Right now the NFC device select popup's adapter, in convert, calls Const.Vatti.findProductEntity(item.productKey) to get the VcooDeviceTypeList.ProductEntity behind each row's icon, while SelectDevicePopUp, DevicePageFragmentV2 and the scenes and cooking screens use getProductEntity or getDeviceEntity on Const.Vatti. Three names for one lookup invite drift: a fix to one probably will not reach the others. I am moving every caller, including this popup, onto a single lookup on VcooDeviceTypeList, keyed by productKey. That puts the lookup next to the ProductEntity type, so Const.Vatti no longer has to be the entry point.

The risky part is behaviour for unknown keys. findProductEntity may handle a missing productKey differently from the other helpers, by returning null or a default, and this adapter reads productEntity for the icon. That still needs a look before I rely on the shared lookup. The scenes screen also writes picUrl onto the returned entity, so the lookup has to return the shared instance, not a copy. Any remaining Const.Vatti callers need the same switch. A test should check that known keys resolve to the same entity as before and that an unknown key gives the agreed fallback.